The clear-image listeners in the retail customization dialog reset placeholders through an app-local image loader wrapper. Several files import it from different packages, and one uses an unclear helper. Image loading should go through Glide directly and consistently, so the screen builds and behaves the same across listeners.

Today ClearFirstImageListener's onClick clears the first image path with setFirstImagePath(body.activity, ""). It hides the result image and then loads R.mipmap.ic_fp_add_img into the bottom image through ImageLoader from app.image. Its sibling listeners import ImageLoader from other packages, such as image.ImageLoader. ClearImageClick calls an unclear b_2.v(...).j(...).s0(...) chain. The dialog body and the presentation screen are also moving to Glide, so keeping this wrapper here leaves one more dependency on something the rest of the code is dropping.

The call shape with(...).load(...).into(...) already matches Glide's API. So the fix is to swap the import for com.bumptech.glide.Glide and keep the call the same. Wrapping Glide behind a new helper would be more than this needs. Behaviour should stay the same: the path is reset, the result image is GONE, and the placeholder shows in the bottom image view. A test should check that tapping clears the path, hides the result image, and loads the placeholder into getBottomImage.